During OTP sign-up, if every registration attempt fails to capture a response, the flow just ends silently. The spinner may stay on and the user is never told that sign-up failed. In that case loading should stop and the screen should get a failed sign-up result with a generic error, as other failure paths do, so the user knows to retry.

In OtpLoginFlow2 the registration attempts loop, each with its own catch. Afterwards, the multipass token is requested only when responseCapture.element is non-null. When nothing was captured, the code skips the token request and returns. Nothing clears isLoading in _uiState and no event reaches the UI. The outer catch only covers exceptions. A run where every attempt was swallowed by the per-attempt catch leaves the screen hanging. I'll add an else branch. It clears isLoading through _uiState.update, then emits ShopifyGraphCallState(LoginAction.SIGNUP, false, NormalError(...)) on _events, so the screen handles it like any other failed sign-up call. The sign-in coroutine is getting the same treatment for its failure branch, and "Something went wrong" keeps the two consistent. I'll update the comment above the check to match the new behaviour.

A test should make every attempt fail, then assert three things: isLoading ends false, exactly one SIGNUP event with success false is emitted, and getMultipassToken is never called. The success path should still collect the token flow unchanged.